The quick article add row on the order approval screen cannot be bound to that screen. Its bind method only accepts an after-sales view model, but the approval adapter passes the approval activity and the activity's entry controller. Quick article add should work on the approval screen, with items added to the order being approved.

Right now QuickArticleAddView.bind takes an AfterSalesViewModel, a User and an AbstractCartEntryController. It stores the user and builds a new SuggestionArrayAdapter from the view model. The approval adapter wants to call bind with the OrderDetailApprovalActivity and its addressSelector, which does not match that signature. I plan to widen the first parameter to BaseToolbarActivity and swap the import. I'm assuming the approval activity is a BaseToolbarActivity; that still needs a check. I am not making the adapter wrap the activity in an AfterSalesViewModel, because the suggestions adapter probably only needs a host screen, not after-sales state.

The parameter keeps the name afterSalesViewModel, which now reads oddly, but renaming it is optional. Next, SuggestionArrayAdapter needs a constructor that takes a BaseToolbarActivity. I also have to find every other caller of bind and confirm each one passes an activity of that type. A test should bind the view on the approval screen, type a query, and check that a chosen suggestion reaches addressSelector.